Submitting an order sometimes leaves the user with no feedback. If the order is created but the payment response cannot be parsed, nothing tells them. If claiming a gift throws, the loading dialog stays on screen with no message. Both failures should give clear feedback.

In the submit-order handler, when the server reports success, the code parses the payment data inside a try. On a JSONException it only prints the stack trace. So the order already exists on the server, but the user gets no message and submitorder is not updated. The activity probably then acts as if the order was never placed, and a retry could create a duplicate order. I will set submitorder to true in that catch and show a long toast telling the user the order was submitted but payment failed, and that they should pay again from their orders. That way the flow stays consistent with the order existing.

In the gift-claim branch, the generic catch also only logs. So smallDialog, which is probably shown earlier in that flow, is never dismissed. I will dismiss it when it is not null, checking with ObjectUtils.isNotEmpty, and show a short "领取礼物失败" toast through ToastUtils.

Tests should feed a malformed payment payload and assert that submitorder becomes true and the toast appears. They should also force an exception in the gift branch and assert that the dialog closes.